When a report fails to print, the user sees nothing: the error only goes to the log. A print that opens its own database connection also leaves that connection open after the report is filled. Printing should show failures to the user and release connections it no longer needs.

Right now Print fills the report through JasperFillManager, either from a result set or from a connection, and then opens a PrintPreview. Any JRException is only logged, and for design-based prints the logged modelUrl is null. So a failed print looks to the user as if nothing happened. Separately, when the print works against a database other than the shared MainGui.db, nothing disconnects it. Each print then probably keeps a connection open.

Once fillReport returns, the JasperPrint holds its data, so I can disconnect before opening the preview. I only do this when database is not MainGui.db, because the main window still needs the shared connection. In the catch block I keep the log line and add an error dialog on MainGui.desktop. It shows e1's message under the window.messages.error title, the same key the other windows now use.

The disconnect only runs on the success path, so what happens to a separately opened database when filling throws still needs a look. A test should check three things. A print on its own database leaves it disconnected. A print on MainGui.db leaves that connection open. A JRException brings up the error dialog.